The overflow-menu UI code, including InternalOnlyViewKt, refers to Kotlin's function and unit types through short aliases such as am.d0_2, nm.a_2, nm.p, nm.q_2 and om.q_2. It calls content.l(...) where a plain invoke is meant. These names say nothing to a reader, so the composable bodies and their restart lambdas are hard to follow and hard to check against the Kotlin runtime API. The code should use the standard Kotlin runtime types directly. That should hold in this file and in the sibling UI files that follow the same pattern. Behaviour must stay exactly the same.

Right now InternalOnlyViewKt lays out a row with a background modifier. It builds a node through the y2.g_2 node factory and holds the factory's constructor as nm.a_2, the modifier content from w2.v_2.c as nm.q_2 and the composite-key setter as nm.p. It invokes the content with content.l(...). Its Restart class extends om.q_2, implements nm.p and returns d0_2.a after re-running the composable. From the arity passed to super(2) and the call shapes, these are probably Function0, Function2 and Function3, with Lambda as the base class and Unit.INSTANCE as the returned value. The aliases hide that, which is the whole problem here.

I plan to name the real types: Function0 for the constructor, Function3 for content, Function2 for setCompositeKeyHash and for the Restart interface, kotlin.jvm.internal.Lambda as Restart's superclass, and Unit as the import. Once content is a Function3, the call has to become invoke, because l is not a member of that interface. I'm keeping fully qualified names for the function types, not adding imports. That matches how the sibling files LockedListKt and FlagPostButtonKt, along with MotionLayoutWrapperKt in app.explore.ui, get the same treatment, so the overflow-menu package stays consistent. Other files that still use these aliases need a look too, since the same rewrite probably applies there.

The edge case I care about is semantic equivalence. super(2) must stay, because Lambda takes the arity. The bridging invoke(Object, Object) must still cast and delegate to the typed invoke and return the unit singleton. The existing comment about restart passing untouched defaults, so that an omitted modifier becomes e_2.a_5 again, must stay true. I'm not changing that logic. A test should pin down that the composable still renders the lock icon row. It should also check that a recomposition through the restart scope still goes through Restart and yields Unit.INSTANCE. Compiling against the real kotlin-stdlib types is itself the main check.